Our Robolectric tests pick values from the app's list dialogs in inconsistent ways. The shared base test class taps a dialog row by its position, which breaks whenever the list order changes and cannot reach rows hidden behind a dialog's search box. Other test classes keep their own copies of label-based picking and of reading names or rows out of a RecyclerView adapter. We want one shared way to choose a dialog entry by its visible label, filtering by search when the dialog has one, and shared helpers for reading list rows. That keeps the tests readable and stops them drifting apart.

Today the base class's pick takes a field and a row index. It clicks the field, lays out the latest dialog's RecyclerView at 480 by 8000, and clicks the item_textview of the view holder at that adapter position. DashboardTest has its own private pick(String) that takes a label. It assumes the dialog is already open, measures the list at 600 by 20000, scans the laid-out children for matching text and throws "no row" if none match. It also has a static names(RecyclerView) helper. AdvanceSearchTest calls a pick(screen, id, label) overload, and other tests build adapter view holders by hand to read their rows.

I am replacing the index-based pick with pick(View field, String label). It clicks the field and takes the latest dialog. If the dialog has a search_edittext, it types the label there so the wanted row falls within the laid-out region, since a long list may otherwise leave it outside. It then lays out the list, scans the children for an item_textview whose text equals the label, clicks it and settles. If nothing matches, it throws an AssertionError naming the label. Matching on label rather than position survives reordering and reads better at the call site. Settling inside pick means callers no longer need their own settle step after each choice.

Next to it I am adding text(View), rows(RecyclerView) and names(RecyclerView). rows creates a view holder and binds it for every adapter item, so rows that are off-screen are still covered, and a null adapter gives an empty list. names reads name_textview from each of those rows. The callers then shrink. DashboardTest drops its private pick and names along with their imports. AdvanceSearchTest and ShortlistViewsTest switch to the field-view form of pick and to rows/text. Other callers of the old int-based pick probably need the same update.

Edge cases: the search box may filter on something other than the exact label, so matching stays an exact equals on the visible text, and the assertion fails loudly if the filter hides the row. The tests themselves cover this by running their existing flows (gender, age, country, height) through the shared pick and asserting on the rows that result.